When a success or error sound is triggered while one of the two sounds is still playing, the next sound often does not play, or a later one fails. Each feedback sound should reliably restart from the beginning, and starting one should cut the other off, so that rapid scans always give audible feedback.

Each player is created on first use with MediaPlayer.create and reused. When a sound is requested, the code calls stop() on that player if it is still playing, and also on the other player if it is playing. It then calls seekTo(0) and presumably starts playback. The problem is that stop() moves a MediaPlayer into the Stopped state. From there, seekTo and start are not valid until prepare() is called again. So the next playback on a stopped player throws, and the comment says that exception is caught. The player is then released and cleared, which means that sound is silent this time and only comes back when a new player is built on a later call. Interrupting the other sound sets up the same failure for its next use.

I could call prepare() after stop(), or release and recreate the player, but both do extra work on every overlap. pause() keeps the player in a state where seekTo(0) and start are valid, and it still cuts the sound off right away. So I'm switching all four stop() calls to pause() and updating the doc comment to match. A test should cover two cases: playing the success sound while the error sound is playing and then playing the error sound again, and replaying the same sound while it is still playing. In both cases the sound should restart from the beginning without the player being released.